Parameter null checks across the app go through an unclear helper, `o2.d_2.h`, and nothing in its name says what it does. For example, the module body that registers article, sync and channel use cases and stores relies on it. These checks should call the standard Kotlin runtime intrinsic by name, so readers can see they are non-null parameter checks.

In `ParserModuleConfig.b0`, the incoming object is cast to `ja.a_2` and passed to `o2.d_2.h` along with the label "$this$module". Only then does the method register the eight Single definitions. The call is clearly a non-null parameter check, but its name says nothing. The same pattern appears in many classes, including `MainModuleConfig`, `FeedViewModel` and several lambdas, so I'm replacing it everywhere with `Intrinsics.checkNotNullParameter` and not just here.

I'm not renaming or wrapping `o2.d_2.h` behind a local alias. That would keep the unclear name alive and put one more layer between the reader and the runtime check. For this file the edit is a direct call swap plus the import of `kotlin.jvm.internal.Intrinsics`. The argument and the "$this$module" label stay the same. The registration code that follows is untouched. A test should confirm that passing null still throws before anything is registered, and that its message still names "$this$module".